The UI click handlers for Discover, settings and feedback log through the in-house AppLogger wrapper. Move that logging onto Timber so it runs through a single standard pipeline, and keep every message, tag and argument exactly as it is today.

ListClickAction clears focus and the keyboard through hideKeyboard. It then gets AppLogger.instance, sets the "Discover.MdbList" tag, logs the card click with the listId, and calls onListClick. The comments depend on that order: the keyboard goes down first, and a non-Integer argument throws at the cast. My change is to use Timber.Forest as the logger and import timber.log.Timber in place of logging.AppLogger. The tag call, the i call with its format string and argument array, and the order of steps stay the same.

The sibling actions need the same change. Most already call tag and i, and those names match Timber's, so only the type and the instance change. RemoveFeedbackImageAction calls info, so it has to become i. I'll search the whole project for any remaining AppLogger references before deciding whether the wrapper can go. A test should check that ListClickAction still hides the keyboard before it logs and before onListClick runs, and that it logs under the same tag and message.